The campaign card's progress marker sits one step too far along the bar. With zero rides it should be centred on the bar's start, yet it appears a step ahead. Riders then see more progress than they have made, so the marker must match the actual ride count.

In CampaignAdapter, once the progress bar has a width above 0, the marker offset is computed as width times (startPoint + 1) divided by rideCount. That extra +1 shifts every position forward by one step. With width 600, startPoint 5 and rideCount 12 it lands at 300 rather than 250, and at startPoint 0 it is not at the start at all. The fix is to drop the +1 so the point is width times startPoint over rideCount. The existing subtraction of half the container width still centres the marker. The integer division still requires rideCount above 0. The explanatory comment's worked example must be updated to match.

In the screen test for the campaign card with 10 rides and progress 0, I'll assert that circlePointContainer's marginStart in its FrameLayout.LayoutParams equals minus half the marker's width. This requires importing FrameLayout. If the bar's width is still 0 in the test, the branch is skipped, so the assertion probably needs a laid-out bar to be meaningful.